The rating screen fragment doesn't build and can't work. Its view fields and the submit handler are annotated for binding without saying which view each belongs to. Throughout, it calls methods with unclear one-letter names (`.a`, `.f`, `.d`, `.e`, `.b`, `.l`, `.r`) on the reactive library, the view-binding library, the logger and `ViewCompat`. None of these match those libraries' real methods.

The fragment should bind to its layout and behave the way its comments describe. That means showing the average rating, restoring a saved rating, and nudging the user to tap a star. The same cleanup is needed in the other rating, chat and favorites screens.

Right now every `@BindView` field in the rating fragment, the `@BindViews` list `starsViews`, and the `@OnClick` on `onSubmit` carry no resource id. The binder has nothing to connect them to, so `mScrollView`, `ratingBar`, `feedbackEditText` and the rest can't be bound. On top of that, the reactive chains, the `ButterKnife` helper, the `Timber` call and the `ViewCompat` animation use one-letter method names. These don't resolve to anything in those libraries' public APIs. Whatever the intent was, it has to be read from the arguments and the surrounding comments.

I can recover each call from context. The rating observable gets a scheduler, so that is `observeOn(AndroidSchedulers.mainThread())`. The comment says a supplied initial rating is emitted before the network answers, so the conditional call is `startWith(initialRating)`. A call with a success and an error callback whose result goes to `addOnDestroyViewSubscription` is `subscribe`. The briefcase restore chain starts from a collection, narrows by class, and then takes a null default plus the `isTargetBriefcase` predicate. That reads as `from`, `ofType`, `firstOrDefault`, then `onErrorReturn`, `filter(RxUtils.notNull)` and `subscribe`. Applying `Utils.visibilityAction(View.GONE)` to a view list is `ButterKnife.apply`. `logRatingError` is an error path, so the log call is `Timber.e`. Finally, `ViewCompat.animate(ratingBar)` with `scaleX`/`scaleY` and `withEndAction(this::resetStarScale)` gives the grow-then-reset nudge.

For the ids, I'll use the snake-case form of each field's role: `scroll_view`, `average_rating_bar`, `rating_count_text_view`, `rating_bar`, `feedback_edit_text`, `anonymously_switch`, `average_rating_layout`, `tap_star_text_view` and `submit_button`. `starsViews` should cover what has to disappear when stars are off: the average layout, the rating bar and the "tap a star" text. The layout probably defines these ids already, but I still need to check it.

One option is to drop the binding library and call `findViewById`, or to move to a different reactive API version. I'd rather keep the libraries the rest of the project uses and just name things correctly. That leaves behaviour and the destroy-view subscription handling exactly as they are.

A few edge cases need care. If `initialRating` is null, the observable must stay the plain network stream. The briefcase chain has to keep swallowing storage errors through `ignoreBriefcaseError` and filter out the null default, so that `restoreBriefcase` is never called with nothing. A zero rating should trigger the scroll and the animation only when `allowStars` holds. Otherwise submission goes ahead.

The same kind of cleanup is needed in the rating panel controller, the chat fragment and the favorites-notes fragment. There I'll map to `Subscriptions.empty()`, `add`, `flatMap`, `first`, `map`, `limit`, `publish().refCount()`, `toBlocking().first()` and `PublishSubject.create()`, plus `@BindDrawable`/`@BindColor` ids. Other files probably need it too, and I'll go through them. Tests should pin down several behaviours:
- With stars disabled, all three star views are hidden.
- With `showAverage`, the summary appears from the initial rating before the network value arrives.
- A matching saved briefcase is restored, and a missing or broken one is ignored.
- Submitting with zero stars scrolls to the top and scales the bar instead of sending.